If no custom indeterminate drawable has been set on the loading dialog, the progress bar should keep the platform's default spinner. Callers who never supply a drawable should still get a visible, animated loading indicator instead of depending on one being provided.

When the view is built, the dialog sets the progress bar to indeterminate and then always passes this.indeterminateDrawable to setIndeterminateDrawable. If the caller never set a drawable, that field is probably null, so the bar's default indeterminate drawable is replaced with nothing and no spinner shows. The comment already says the drawable is read only at this point and that later calls leave the bar unchanged, so a missing value cannot be fixed afterwards. I will only make the call when the field is non-null. That leaves the bar's own default in place. Providing a fallback drawable of my own would instead override the platform and theme look.

Setting a drawable after the view is built still has no effect, and the indeterminate flag and the 250 by 300 raw-pixel layout params stay as they are. I also want to extend the comment to say that without a drawable the default spinner stays. The other changed files probably touch callers or the builder, and I still need to check them. A test should build the dialog without a drawable and assert that the bar's indeterminate drawable is non-null. A second case should build it with a custom drawable and check that exactly that drawable is the one applied.